The privacy-guarded getters in DeviceIdentifier log their warnings with the receiver-style form, "...".logMessage(), on each message string. That form no longer fits how logging is called in the codebase. The guard messages should be logged the same way other callers now do it, so the project builds and stays consistent.

Each of DeviceIdentifier's guarded getters (gid2, imei2, mac2, androidId2) first checks isPrivacyAccepted(). If privacy has not been accepted, it logs a Chinese warning string by calling logMessage() as an extension on that string, then returns an empty string. LogReporter.flushCachedLogs is moving from the same extension form to a plain call, logMessage("..."). So the logging helper is probably now a top-level function that takes the message as an argument. If the extension form is gone, these call sites fail to compile.

The fix is the smallest one: change each of the four call sites to pass the string as an argument. The message text, the early return of "" and the privacy check stay as they are. I am not adding a compatibility extension, because the other callers are dropping that form too. A test should check that each getter returns "" before privacy is accepted and that the same warning gets logged.